Several names in the game screen and battle flow say the wrong thing. The call made when a turn moves to its dice roll reads as a pause, and the loading counter, dice sprite and a spark array are misnamed. They should read for what they are, with gameplay unchanged.

In BattleController there are two places that set state to 1 and then call gamescreen.pauseGame(). One is where the countdown timer drops below zero. The other is the rolledSix branch. Both then show the roll prompt when mode is 1. From context, that call probably starts the dice roll rather than pausing anything, so a reader of the turn logic gets misled. GameScreen has the same kind of problem. The static mode field actually tracks load progress from 0 up to 100 in init(). The Celebration field named player holds the dice sprites. sparkTimer sits next to sparkX and probably holds Y positions.

I am choosing plain renames over any restructuring, because the logic itself is fine. The method becomes rollDice() in GameScreen, and both BattleController call sites change with it. Any other callers of pauseGame or users of GameScreen.mode still need a search so nothing is missed. BattleController has its own mode field, and I must not confuse the two. A check should confirm that the build compiles and that a timeout or a rolled six still leads into the roll exactly as before.